When BackupOrSaveTask saves an edited event, it reads the parsed repeat rule through a result type and field names that no longer match what the event-range parser returns. The save path needs to use the parser's current result, rule text and start date, so backups and saves keep the right recurrence and date.

Right now the save branch in BackupOrSaveTask joins the date overrides with ", " and appends them to currentState.parsedDslRule. It passes that text and currentState.startsOn to CalendarUtilsKt.parseEventRange, with no end date and no occurrence limit. It then takes the result as a ParseResult and reads parsed.text and parsed.date. But parseEventRange in CalendarUtilsKt is declared to return a RuleRange, described as the rule text read against a start, end and occurrence limit, as its rule and range. So this call site uses the wrong type and field names.

The fix is local. I type the local as RuleRange, take dslRules from parsed.dslRule and date from parsed.startDate, and leave the override joining, timing, title, alerts and colour handling as they are. Adapting the old result type instead would keep two shapes for one result, so I don't do that. The comment names EventEditAction and SelectionUtils as other callers, and they probably need the same look. A test should check that a rule with overrides still saves the parsed rule text and start date. That can't run until parseEventRange is written, because it still throws.